ParticleEffect.Load names its two parameters Method and Filename, which say nothing about what they are: a path to an effect file and a directory passed on to the effect's load. Anyone reading the signature or IDE hints gets misled. The names should describe their roles and match Load2, and getEmitters should read as cleanly. Behaviour must not change.

Today Load hands Method to aFiles.internal to get the FileHandle for the effect file, then passes that handle and Filename to effect.load. Load2 already calls its second argument imagesDirectory, so Filename is probably the directory the effect's images come from. I'll rename the parameters to effectFile and imagesDirectory and rewrite the comment to fit. Java passes arguments by position, so no caller has to change. If the library's generated docs or IDE hints show parameter names, they will now say something useful.

In getEmitters I'll rename the local arry to emitters. I'll also drop the fully qualified mkm.effectsystem.CanvasParticleEmitter in the loop and use the plain name. That only compiles if the file imports that type or sits in its package, and nothing else in scope is also called CanvasParticleEmitter, so I still need to check the imports. A test should confirm nothing changed: Load still resolves the effect from the internal path, and getEmitters still returns a new wrapper for every underlying emitter.